Copying a proxy that is part of the live scene does not work: Java 3D refuses to clone a live node, so duplicating an object the user sees fails. Optimizing a live proxy has a related gap. Capabilities can only be cleared off-line, and taking just that proxy off-line is not enough when its geometry or other node components are shared with nodes that stay live, such as two same-sized spheres. Both operations should work on a live scene. The original should stay exactly where it was in its parent, and the scene should keep rendering and animating afterwards.

Today `copy()` calls `preSaveOrClone`, clones the branch and runs `postSaveOrClone`, all while `bg` may still be live. Java 3D won't clone a live node, so copying anything in the scene fails. The fix is to take `bg` out for the clone and then put it back. If it has a `Group` parent, I remove it at its `indexOfChild` position and reinsert it at the same index. Otherwise it is a Locale root, and I use `removeBranchGraph` and `addBranchGraph` instead. I do this directly on the Java 3D nodes rather than through `detach` and `attachChild`. Those go through the proxy hooks, and reattaching probably appends at the end, so the original would lose its place. The re-add goes in the `finally` block, so a failed clone still leaves the scene intact. A proxy that isn't live, attached or not, is left untouched.

`optimize()` currently detaches just this proxy with `detach(false, false)` and then reattaches it through `former.attachChild` or `attachToRoot`. That takes only this subtree off-line. But `optimizeRecursive` clears capabilities on node components, and a geometry shared with another root is then still live through that other root, so the clearing fails. I see no cheap way to find out what is shared. So when the proxy is live, I take every root from `Universe.getRootProxies()` off the Locale, optimize, and add them all back. This also avoids the hooks and any reordering under a parent. When the proxy isn't live the root list is empty and nothing moves.

Some code elsewhere iterates `getChildren()` while a live shape goes through a round trip that puts it last. Those loops need to walk a snapshot copy of the list.

Tests should cover two cases. First, copying a live interpolator with a child gives fresh, unattached proxies, and the copy's target is the copy's own child. The original should stay live, stay enabled, and remain child 0 of its group. Second, a saved and reloaded scene whose roots share one geometry should optimize and keep playing.